The screen tests each carry their own copies of the same small helpers: reading a TextView's text, taking the next started activity, finding the latest popup, and posting a request to the fake server and parsing the reply. Several tests also change the server's stored records and then undo the change by hand in try/finally blocks. This duplication makes the tests long and easy to get wrong. Also, a setup request that the server rejects goes unnoticed, so a test can fail later for an unclear reason. The helpers should be shared by all screen tests, and a rejected setup request should fail the test at once.

Right now the map launcher test has static helpers: `popup()`, which takes the latest popup window from the application's shadow and asserts that it is showing, two `text` overloads, and `next(Activity)`, which asserts that a started intent exists. The wallet test has its own `text` pair, and the car position test has a `next(from, cls)` that builds the target activity. Where a test needs a value from the fake server, such as member m1's money and prizeMoney, it builds a HashMap by hand, calls `HttpUtil.httpPost` on `server.url()` plus the path, and parses the result with `JsonParser`. The reply's `code` is never checked, so if the request is rejected the test only hits a null or a missing field later.

All these test classes extend `AppRun`, so I am moving the shared pieces into it. `text`, `next` and `popup` go into the base class. I also add two helpers there. The first posts a path with key/value pairs, asserts that `code` is 1 (putting the whole reply in the failure message), and returns the `object` field when it is a JSON object, otherwise null. The second looks up a record in a table of `server.state()` by its tid and throws an AssertionError naming the table and tid when no record matches. `logIn` is rewritten on top of the first helper, so login setup now fails loudly as well. In this class, the m1 lookup becomes one call, and the booking lookup in the deleted-order test becomes one lookup instead of a hand-written loop over the bookings array.

The manual restores go away. The update-popup test currently sets versionNo back to "1.0" in a finally block, and the deleted-order test puts the original tid back. The base class's setup method calls `server.reset()`. It is probably annotated @Before, so each test already starts from clean server state, and restoring by hand only adds noise and hides the real intent of the test. I keep the finally block that sets `EmptyApplication.update` back to 0, because that is static app state, not server state. I should confirm that reset really rebuilds the version and bookings records and does not just clear logs, because otherwise a mutated record could leak into later tests.

One point needs care when the base helpers replace the local ones. The wallet test's `text(Activity)` looked inside the decor view, while the map test's version calls `act.findViewById`. Both search the activity's view hierarchy, so I expect the same results, but I will check that the wallet assertions still pass. In the map test, `next` must keep asserting a non-null intent, since many tests call `getDataString()` or `getComponent()` on what it returns.

After this change the now-unused imports can be removed from this file: `JsonParser`, `HttpUtil` and `RuntimeEnvironment`. The wallet and car position tests drop their own copies in the same way. Any other test class that defines `text` or `next` with the same signature as the base would compile only if its copy is public, since a static method in the subclass that hides the inherited one cannot narrow its access. Even so, I should remove those copies so the shared behaviour really is shared.

The existing tests are the check. The launcher test must still show the update popup once versionNo is "9.9". Clicking the info window of the renamed booking must still show the toast "该订单已删除". The menu balance must still match money plus prizeMoney. Because the base helper asserts code 1, a wrong path or a rejected setup request now fails right at the call, and the message includes the server's reply.